The address screen still imports the share helper from its old package under its old name. That helper has moved and been renamed across the app, so the old reference no longer lines up with the rest of the codebase. The screen needs to point at the relocated helper. The location-permission denial key must keep being built from the helper's `spdyHost` value. Separately, the address list adapter should give callers a direct handle to the activity that owns it.

Right now AddressActivity imports `share.ShareUtils` and uses `ShareUtils.spdyHost` as the suffix of `KEY_LOCATION_PERMISSION_DENIAL_TIMES`. Other callers are moving from `ShareUtils` in various packages to `app.share.KulaShareUtils`, including the crash reporter, the JS event manager and the login screen. So this reference has to follow, or the file will stop compiling once the old class is gone. The key string itself stays as it is apart from the owner of `spdyHost`. If `KulaShareUtils.spdyHost` yields the same value the old field did, stored denial counts keep working. That is worth checking, because a different suffix would quietly reset the counter that is capped by `MAX_DENIAL_TIMES`.

The second change is to `AddressAdapter`. It is an inner class, so it can already reach `AddressActivity.this` implicitly. I'm adding a public final `activity` field so code outside the class body can get at the owning activity explicitly. Other places that need it probably use that field. A test should confirm the field returns the enclosing activity. It should also confirm that the denial-times key is still built from `spdyHost`.